In the verb list, free verbs are meant to come before locked ones, but a locked verb sometimes lands among the free ones depending on which pair is compared. The list should always show every free verb first, then the locked ones, each group alphabetical.

In EntryComparator, when both entries are VocabularyState, the comparison returns -1 if o1 is free and o2 is locked. Otherwise it compares infinitifNoAccent. The reverse case, o1 locked and o2 free, falls into the alphabetical branch, so compare(a, b) and compare(b, a) disagree. The ordering is not consistent, and the sorted list's position for a locked verb depends on which neighbours it is compared against during insertion. That is probably why locked verbs end up between free ones.

The smallest fix is an early return of 1 when o1 is locked and o2 is free, placed before the existing expression. That makes the rule symmetric and leaves same-status pairs sorted alphabetically. I could rewrite the ternary, but a separate guard is clearer. The VerbTypeState branches above stay as they are. A test should check, for each group, that free verbs come before locked ones and that each group is alphabetical, with several verbs inserted in mixed order.